Robolectric screen tests get the same two helpers from different places. One is waiting for pending work to finish. The other is tapping a row in a RecyclerView. File-manager tests take them from the file-manager test helper Archive. Patrol tests take them from PatrolTests. So a test in one area has to reach into another area's fixtures just to drive the UI, and every area keeps its own copy of the same code. The goal is one shared, package-neutral home for these generic screen-driving helpers that every area's tests use. Each test should keep its current behaviour.

Right now the upload test, DeviceSelectDialogTest, ShowFileActivityTest, ShowRiverActivityTest and SearchWaterQualityActivityTest all call Archive.settle() and Archive.row(recyclerView, index). PlanPatrolActivityTest does the same things through PatrolTests.settle() and PatrolTests.clickRow(). Archive is the file-manager fixture and also carries backend-specific helpers such as upload() and toast(). Using it as the place for generic UI stepping couples the device dialog and water-quality search tests to file-manager plumbing. The two parallel helper sets can also drift apart.

I'm putting the generic pair into a Screens class in com.galdano.water.fz, at the common root above fileManager and function. Its methods are settle() and clickRow(view, position). I'm using clickRow as the name rather than row because it says what the helper does. Folding everything into PatrolTests, or just keeping Archive, would only move the coupling somewhere else. Archive keeps its domain helpers, so most of these tests still import it for upload() and toast(). ShowRiverActivityTest swaps the Archive import for Screens outright, since it only used the two UI helpers. The old settle/row/clickRow in Archive and PatrolTests should probably be removed or made to delegate, and that still needs a look. Whatever happens there, clickRow has to keep the same semantics as both old versions.

No test gets new assertions. The existing assertions have to pass unchanged, such as the 20-item page growing after more_data_tv, the chosen river id "2", and "生成巡检工单成功". Passing them will show that Screens settles the main looper and background work as fully as both old helpers did. It will also show that the clicked row index hits the same item.